The edit confirmation screen calls app helpers for the current valid system time, the certification date label and converting a timezone offset to hours through `kotlin.text.CharsKt` and `kotlin.time.DurationKt`. These are Kotlin standard library classes, and they probably do not provide these functions. As a result the screen does not build against the real helpers, and the same problem likely affects sibling log screens.

The screen should call the project's own utility code for these operations. Behaviour must stay the same: the two-week edit window, the date label and the offset logging.

When the screen loads pending edits, it takes the valid system time from `DurationKt.getValidSystemTime()` and subtracts 1209600000L (two weeks in milliseconds) to get the `twoWeeksAgo` cutoff. It then builds the certification date text with `CharsKt.dayStartToLabel(startTimeUTC, tz, null)`. When drawing the original and edited HOS charts, it logs the timezone offset using `CharsKt.convertToHours`. None of these are standard Kotlin API as far as I know. The functions belong to the app, but the calls go through standard-library class names, so the references probably do not resolve to the intended code. I would rather fix the call sites than add shims inside `kotlin.*` packages. Shadowing the standard library that way would be confusing and fragile.

The fix is to point each call at the app's utility classes under `com.brilelia.eld.util`. Time, label and lookup helpers go to `SwitchboardUtilKt`: `getValidSystemTime` and `dayStartToLabel` in this file. The numeric conversion `convertToHours` goes to `MathUtil`. I swap the two `kotlin` imports for those two, and I leave the arguments and surrounding logic alone.

The same substitution is needed in the related screens. In the co-driver edit confirmation, it covers `getValidSystemTime`, `dayStartToLabel` and `convertToHours`. In the uncertified logs graph, it covers `getCertByUUID` and `dayStartToLabel`, and that file only needs `SwitchboardUtilKt`. The unidentified logs graph uses other misattributed classes. There, `RangesKt.isInitialized()` becomes a Crashlytics utility check, `MathKt.getUnidentifiedDutyStatus` moves to `SwitchboardUtilKt`, and `convertToHours` moves to `MathUtil`. I also need to search the rest of the project for remaining `CharsKt`, `DurationKt`, `MathKt` or `RangesKt` imports used for app functions. I should confirm that the target classes expose these methods with matching signatures and static access from Java. In particular, `MathUtil.convertToHours` has to accept an int offset.

Edge cases worth keeping intact are the cutoff arithmetic, which still uses the same 1209600000L constant, and the UTC fallback for the date label when the offset setting is empty or missing. A test should pin down three things. First, edits older than two weeks relative to the valid system time are excluded. Second, `dayStartToLabel` renders the same label for a known start time in both a configured zone and the UTC fallback. Third, `convertToHours` returns the expected hour value for a typical offset. Beyond that, a clean build of the affected activities is the main check.